When the studio reopens an edited application, its project loses content. The project file names its standard declarations and its class files by external entities, and the parser currently ignores them. A reopened application should again have its classes, with their field types, and the standard actions.

Today disableExternalEntities turns off the external-entity features on every SAX parser, setting each one separately and only logging a rejection. That is fine for ordinary applications. The studio's edited projects are different: they name their standard declarations (the LEON entity) and their class files as external entities. With entities off, the classes of a reopened project come back incomplete. InfoConnection works around part of this by loading LyStandardInclude by hand when _leonStandardInclude is missing. That covers the standard actions and nothing else, and the class files stay unread.

I would rather not keep growing that workaround. Instead I'll let the environment opt in. If RESOLVE_XML_ENTITIES is set and the environment's _LY_XML_ENTITIES is "true", the method returns without disabling anything. Entities are then read by LyEntityResolver through the application's class loader. InfoConnection sets that variable on appEnvironment, and the manual LyStandardInclude load and its import can go. Every other environment keeps entities off. The studio test should reopen "myapp" and check two things: customer's customerId is a LyNumberFieldInfo, and the _create action exists.